Several local names in the Android SDK bridge say nothing about what they hold. Examples are `oo` in the login callback, `remsg` in `DoCallBack`, `jsonString` and `logger` in `ReflectionHelper`, `temp`, and `bool_mM`. This makes the callback and reflection paths hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the `onLoginResult` handler, `oo` is the JSON object that carries "uid" and the sid under "token". It is passed as a string to `DoCallBack("LoginCallback", true, ...)`. I'm renaming it to `json`. The keys, the callback name and its exact casing stay as they are, because the game matches on them.

I'm applying the same pass to the neighbouring files. In `DoCallBack` the `remsg` parameter becomes `isSuccess`, which matches the "IsSuccess" key it fills, and its comment changes with it. Callers pass it by position, so nothing else needs to change for that. In `ReflectionHelper`, `jsonString` is a JSONObject and not a string, and `logger` only collects field or method names, so they become `result` and `names`. `temp` becomes `deniedPermissions` and `bool_mM` becomes `needCheck`. Every rename is local, and each name has to change at every use in its scope. The only check needed is that everything compiles and that the JSON output of the login callback and of `DoCallBack` is unchanged.